Several fragments store the result of a network-availability check in a field named `loggedIn`. Readers take it for a sign-in flag, and some files carry comments warning that it is not one. The field should be named for what it actually holds.

In NotTakeOrderFragment, `onCreateView` injects the views and then sets the private `loggedIn` field from `NetworkUtils.isNetworkAvailable(getActivity())`. Nothing about a session or user is involved. The same misnamed field appears across many fragments, and some of them have comments explaining that it records connectivity rather than sign-in state. That is the clearest sign the name is wrong. I'm renaming it to `networkAvailable` everywhere, which lets those apologetic comments go. I'm not changing where or when the value is computed. It is still a snapshot taken at view creation.

This is a rename only. Behaviour must not change, and the check must stay after `ViewUtils.inject`. I still need to look through the rest of the file and the other fragments for any reads of `loggedIn` and update them, or the build breaks. The one-letter local `b` in SearchTouchListener gets the same clearer name. There is no new logic to test. A successful compile and unchanged fragment behaviour are enough.